The Room DAO query for completed installation orders is named getAllCompletedOrderListInstallaiton, a typo that spreads to every caller, the generated implementation and tests. Several nearby names and parameters are also misspelled or opaque. I want these names spelled correctly and made descriptive, with no change in behavior.

The DAO method getAllCompletedOrderListInstallaiton runs a query filtered on orderType, order_request_type and lsp_order_accepted = 'completed', ordered by id DESC. Only its name is wrong. Because Room generates code from the interface, the override in OrderDao_Impl has to be renamed with it. So do the call in LSPModelImpl.installationRequestWithCompleteStatus and the assertion in OrderDaoTest. I leave the @Query text and the parameters alone, so the SQL and the result set stay the same. That includes the request_type comparison, which I don't touch even though the test passes "on_call" to both lists.

The same pass cleans up other names nearby. These are getCablingyId, activatingDao, updateInstallaionAppointment, the variables nexturl and str, the lambda parameter p1, and the DAO parameters accepted and search_text. Renaming interface members such as updateInstallaionAppointment and activatingDao means their declarations and every implementer and caller must change together, so I'll search the project for the old spellings. The existing test should keep passing unchanged apart from the rename, which confirms the query results are the same.